The factory that builds the BasketLocalStore API is written against unclear short names for its dependency-injection scope, parameters, qualifiers and HTTP client builder, so nobody can tell at a glance what it requests or how the client is assembled. It is also meant to stay in step with IamApiFactory, which makes that opacity riskier. I want it expressed in plain Koin and Retrofit terms. Behaviour must not change: the same base URL, the same "AuthOkHttpClient" client, and the date converter factory registered before the nullable one. The qualifiers must still come from AppModules.

Today the factory implements a Function2 over two unclear types and returns a BasketLocalStore. It creates a builder from an opaque helper and sets the base URL through a one-letter method. It assigns the client to a bare field named `b`. It adds two converter entries through `a(...)`, then calls `c().b(BasketLocalStore::class.java)`. Each lookup goes through a three-argument `scope.b(null, Type::class, qualifier)`. Read with the network module in mind, this is a Koin `Scope` with `DefinitionParameters` driving a `Retrofit.Builder`: `baseUrl`, `client`, `addConverterFactory`, `build`, `create`. The qualifiers are string-named, so `named("AuthOkHttpClient")` gives a `StringQualifier`.

I am rewriting it to the typed `scope.get<T>(qualifier)` calls and the named builder methods. I am not just renaming imports, because the field assignment and the positional three-argument lookup would still hide their meaning. I keep the explicit casts and the `Objects.requireNonNull` check on the client. They cost nothing and keep the null handling as it was. Order matters. Retrofit consults converter factories in the order they are added, so the date factory must stay first and the nullable one second, exactly as the comments in both API factories require. The "AuthOkHttpClient" string must also match IamApiFactory character for character, or the two APIs would ask Koin for different clients.

This only compiles if `AppModules.gsonDateFactoryQualifier` and `gsonNullableFactoryQualifier` are real members. So the top-level qualifier values and the modules in the network setup file move inside an `AppModules` object. IamApiFactory and the two Gson definitions get the same treatment, with the Gson definitions returning `GsonConverterFactory.create(gson)`. Other uses of the former top-level qualifier names probably need updating too, and that still needs a check. A test should start the Koin graph, resolve BasketLocalStore and BasketSyncer, and confirm both resolve. Where the Retrofit instance can be reached, it should also check the base URL, that both share the same qualified OkHttpClient, and the date-then-nullable order of the converter factories.